The "onlydesktop" setting promises that the floating icon shows only over the home screen, but no test covers this. A regression could leave the icon over other apps or hide it on the launcher without anyone noticing. I want a test showing the icon appears while the default launcher is in front and goes away once an ordinary app such as a browser comes to the front.

The existing IconTest cases start the icon through startIcon, advance the looper with host.run, and check whether the icon is still in windowViews() and ActiveService.iconView. None of them set the "settings" preference to "onlydesktop", so the home-screen-only path is untested. That path probably works by asking the package manager which activity resolves ACTION_MAIN with CATEGORY_HOME and comparing it with the top activity from ActivityManager. Under Robolectric nothing resolves that intent by default, so the test has to register a launcher ResolveInfo (hence the ActivityInfo and ResolveInfo imports). I still need to confirm how the service finds the home package.

I'll reuse the existing setTopActivity helper rather than build new task-stack plumbing. The test covers both directions. With the launcher on top, the icon must be attached after startIcon. With a Chrome activity on top, and after running the host for 2100, the same wait the neighbouring test uses, the icon must be gone. Assuming that delay lets the periodic check fire is an inference from the earlier test. No production code changes are planned; if the test fails, that points to a real bug in the onlydesktop logic.